Several UI test classes each keep their own private copies of the same small Robolectric helpers. These cover idling the main looper, advancing it by some milliseconds, and casting the latest shown dialog to an AlertDialog. Every test should use one shared set of these helpers so the copies cannot drift apart.

In HighScoresTest, the clear-high-scores test reaches into ShadowDialog.getLatestDialog() directly and casts the result to AlertDialog inline. FlashcardTest and QuizTest each define their own latestDialog() and private run(millis). MyScripturesTest has a private idle() and also casts ShadowDialog.getLatestDialog() inline. AppTestSupport is the base class these tests extend, and it already repeats shadowOf(Looper.getMainLooper()).idle() in launch and idleUntil. The same looper and dialog code is pasted in many places.

I'll make idle(), run(long) and latestDialog() public static methods on AppTestSupport. launch and idleUntil will call idle(), and the subclasses will drop their private copies and the imports they no longer need: Looper, Duration, ShadowDialog. In HighScoresTest that means waiting with idleUntil(() -> latestDialog() != null) and then clicking the positive button on latestDialog(), which also removes the ShadowDialog import. Each helper keeps its current body, so test behaviour stays the same. The tests themselves are what checks this: they should compile and pass as before. The other test files probably need the same look for leftover copies.